The chat item views and other screens size their padding, margins and button heights from a shared field on `TrackingCodes` called `selectedScheduleIds`. The name suggests a set of chosen schedule identifiers, but every caller indexes it by a dp amount and uses the result as a pixel size. Anyone reading the layout code has to guess what "schedule id 16" means. The field should be renamed so that the name says it turns dp values into pixels, with every caller and comment updated, and the rendered layouts should stay exactly as they are.

In this consult item view, `createView` builds its row entirely in code. The outer padding, the checkbox icon's top margin and padding, the content column's vertical padding, the rounded bubble's padding, the logo gap, the text margins, and the fixed height and margins of the button all come from `TrackingCodes.selectedScheduleIds.get(n)`. The index is always a small integer such as 1, 3, 6, 12, 14, 16, 38 or 40. Each result goes straight into `setPadding`, `topMargin`, `leftMargin`, `rightMargin` or a `LayoutParams` height, so the index probably stands for a dp amount and the value for that amount in pixels.

That is the whole problem: the name is wrong. "selectedScheduleIds" reads like tracking or scheduling data, and nothing about it says "pixel size for n dp". The comments around the code already work against that reading. One says the button's fixed height from index 38 holds regardless of text size, and another compares the icon offset of 40 here with 18 in the user item. The user text item even has a comment contrasting a literal 28 with "the other sizes, which come from selectedScheduleIds". That shows readers already treat the field as a size table and have to translate its name in their heads.

I'm going to rename the field to `dpInPixels` and leave it where it is on `TrackingCodes`. Moving it to a better-named holder, or replacing the lookups with a dp-to-px helper call at each site, would also fix the readability. Either one touches more code and could change rounding or when the values are computed, and I want this step to change nothing at runtime. A straight rename keeps the same indices, the same values and the same `get` calls. Each site then reads as "16 dp in pixels", which is what the comments already assume. Whether `TrackingCodes` itself is the right home still needs a look, but that is a separate job.

Only the field name changes. The layout logic stays the same: `RIGHT_OF` still resolves against `yd_yb_chat_checkbox_iv`, the icon keeps its index-40 top margin here and index 18 in the user item, and the MATCH_PARENT and WRAP_CONTENT choices stay as they are. In `PsychologyDetailsRecycler` the existing `(int)` casts around `get` stay in place. They may be redundant, but dropping them is not part of a rename, and I won't assume the element type without checking the declaration.

Beyond this file, the declaration in `TrackingCodes` has to be renamed, along with every reader. That includes at least the feedback reply text item, the user text item and the psychology details recycler, plus others elsewhere in the project. Comments that mention the old name, like the one about the literal 28, should also be updated so they don't point at a field that no longer exists. The compiler will flag any code reference I miss. It won't catch comments or reflective or string-based uses, so I'll search the project for the old name as text afterwards.

Because behaviour doesn't change, the main check is that the project builds with no remaining references to the old name. If a unit test can reach the table, it should check that `get(n)` returns n dp converted with the display density for a few indices the views use, for example 6, 16 and 40. That way the meaning the new name promises is actually enforced, and a later edit that repurposes the table would fail the test.